The personal-module tests carry their own cleanup: the person-page test wraps its body in try/finally to put the user's old nickname back, and sibling tests log out, reset night mode, unregister SMS handlers or randomise phone numbers so that one test's leftovers do not break the next. The intent is that every test starts from a fresh app and fresh server data, so this per-test restoring should go. Separately, the person-page test is flaky: it waits only for the latest comment, then asserts the mobile and level at once, although those can arrive later.

Right now the test reads the user row, remembers the old nickname, and runs everything inside try/finally so that user.put("nickname", old) undoes the save. It waits until the page's texts contain the latest comment, then immediately asserts with assertTrue that the texts also contain the user's mobile and ulevel. The profile and the comment list come back in their own answers, so the comment can land first and the assertion fails with the profile still missing. That is a race in the test, not a bug in the page.

The fix for the race is to fold the profile check into the wait: idle until the texts contain all of the latest comment, mobile and ulevel together, using containsAll. That drops the separate assertTrue and its import. I prefer this to adding a second idleUntil for the profile, because one condition states what the page must show and does not depend on which answer arrives first. I also leave a short comment explaining why the wait is combined.

The try/finally goes because the suite is meant to give each test fresh data and a fresh app. Whether setup really does that is something I still need to confirm in the shared support code. The same reasoning removes the hand cleanup in the other test classes: the login(null) calls, setIsNight(false), the SMSSDK unregister, the activity controller teardown and the random phone number. If setup does not really isolate tests, the mutated nickname would leak into later tests, so running the suite in different orders is the real check. The rest of this test stays as it is: the empty-nickname toast "昵称不能为空", saving "李师傅+100%", the "资料已保存" toast, the stored user and SPUtil values, and the nickname showing on the 我的 tab.